Several test helper classes each carry their own copy of the same view-tree helpers. TicketScreen, for example, has its own routine that gathers the visible texts under a view, and other tests call it. AppDriver already walks dialog text with slightly different rules. The text-gathering should live in one shared place that every test uses, so the copies stop drifting apart and a fix happens once.

TicketScreen keeps a static `texts(View)` with a private `collect` that skips anything not VISIBLE. It appends each non-empty TextView's text plus a newline and recurses into ViewGroups. TicketExtrasTest calls `TicketScreen.texts` on dialogs, the team member list and the metadata content. Meanwhile AppDriver has its own `collectTexts`, which checks `isShown()` on each TextView and adds one list entry per TextView. So two helpers answer the same question differently. I'll move TicketScreen's version into AppDriver as a public `texts(View)`, the natural home since AppDriver is the shared driver. AppDriver's dialog listing will reuse it and add one joined string per dialog instead of one entry per TextView. Callers of that list who matched whole strings exactly need a look, since a `contains` check will still work.

In TicketScreen I'll point the dialog wait at `AppDriver.texts` and drop the now-unused ViewGroup and TextView imports. TicketExtrasTest switches to `AppDriver.texts`. The metadata assertion expects "SUBSCRIPTION METADATA\nPhoto max size : 1600\n" exactly, so the newline-per-text format must stay as it is. The existing tests should keep passing.